In the add-package form of the goods screen, the total price does not follow edits to the items. If I change the amount of a row, for example setting two of 洗剪吹 to 70 together, the package total stays at its old value. If I then remove another row, the new total ignores how many of each item remain, so a row of two counts only once. The total shown, and the package price that gets saved, end up wrong. The total should always equal what the remaining rows add up to, and that is what should be saved.

Today, confirming the item dialog in AllGoodsShowAct puts the new Number on the row and stores the typed amount under "TotalPrice". "Price" keeps its old unit value. The total is then recomputed from Price × Number, so the edited amount has no effect on it. In the same flow, removing a row rebuilds the total as the plain sum of each row's "Price", with no Number factor. Both are wrong in my test case: the total after the edit stays 274.00 instead of 268.00. After removing 染发 it becomes 38.00 instead of 70.00.

I could make the total read "TotalPrice" after an edit. But the total and the save both work from the unit "Price" times Number, so "TotalPrice" would then mean one thing for edited rows and another for the rest. The simpler fix keeps "Price" as the one source. On confirm, I store the amount divided by Number, to two decimals, as the row's Price. Then the removal loop multiplies each row's Price by its Number, just as the edit path does. After that, both paths and the save agree.

The catch is rounding. An amount that does not divide evenly by the count gets rounded to two decimals first, so the row's Price × Number can come out a cent or so off from what the user typed. My test uses 70 over 2 so the unit price is exactly 35.00. Uneven splits still deserve a look. The removal loop also parses "Number" from every row, so rows built before any edit must carry a Number; they probably do, since the first total already multiplies by it.

The test extends the existing flow in GoodsPackagesTest. Once the total reads 274.00, it clicks the first row and takes the negative button of the alert to reach the item dialog. That dialog is found through ShadowDialog by its goods_packages_item_price_tv field, which I need to import. The test sets "70" and presses goodspackage_item_dialog_view_ok_btn, then waits for 268.00. Next it clicks the second row, takes the neutral button to remove 染发, and waits for 70.00. After saving, the backend must hold the package with Price 70.00 and a single GoodsPackageItem. That item must have Number 2 and TotalPrice 70.00. This pins down both the on-screen total and what the save writes.